The HI game counts letters placed in the answer under the name `hintCount`. The counter has nothing to do with hints, and the other language games name the same counter differently: `wrongCount`, `lastIndex`, `correctCount`, `attempts`, `streak`. Every game should use one accurate name for "letters placed so far", so the shared logic reads the same everywhere.

In the HI letter listener, a DOWN or MOVE on a letter that still has text returns false once `hintCount` reaches `currentWord.length()`. Otherwise it increments `hintCount`, logs "letters: " with the value, and searches `answerLines` for a free slot. `AnswerHiTouchListener` treats `hintCount == currentWord.length()` as "all slots filled" and resets it to 0 before building the next word. So the field counts filled slots, not hints. The sibling games track the same thing under names like `streak` and `attempts` that are just as misleading.

I'm renaming the field to `filledCount` in every game's activity and every listener at once, and updating the comments and class Javadoc to match. Renaming one game at a time would leave the code inconsistent. Behaviour must stay identical: the same bounds check, increment, log text and reset to 0. I still need to find any other uses of the old field names, such as reset or undo code in the activities, so the build compiles. A test should confirm that the counter stops at the word length and is zero after a correct answer.